The QR code preview draws the wrong style. The style picker and saved settings now keep the overall render mode in one field of the settings object and the data-cell style in another. The bitmap renderer still reads both from the old fields. As a result, the transparent dot mode, the full-picture modes (bundled picture or loaded image) and the per-cell styles (plain squares, icons, rounded or dashed bars, enlarged icons, multi-image stripes) come out wrong or not at all. The renderer should read the same fields the rest of the app writes, so each chosen style renders as selected.

Right now the renderer branches on two settings values. If `settings.getJpegQuality()` is 0, it takes the module-style path on a transparent canvas. If it is 2 or 3, it fills the bitmap with a picture and draws dots over it. In that path, 2 decodes the resource from `getSceneMode()` and 3 goes through Glide. Inside the module-style path, `settings.getRotationDegrees()` picks the data-cell style: 4 is solid black cells, 5 is an icon from `getFrameLeft()`, 15 is enlarged 2x2 icons, 16 and 19 are continuous vertical/horizontal bars, 17 and 18 are dashed bars, and 6 is the multi-image stripe pass after the tint.

The settings object reuses generic camera-style fields as style slots. The other code that fills it now puts the render mode in the rotation field and the cell style in the corner-radius field. So the renderer reads the mode from a field nobody sets for that purpose anymore. It also reads the cell style from the field that now holds the mode. A mode value of 0, 2 or 3 never equals a cell-style number of 4 or more, so no cell style would ever match.

The fix is to remap the reads. Every mode check on `getJpegQuality()` becomes `getRotationDegrees()`. That covers the first branch test, the 2-or-3 test and the inner test that picks between the resource and Glide. Every cell-style check on `getRotationDegrees()` becomes `getCornerRadius()`. That includes the separate style 6 check after the tint. I could introduce properly named style fields instead. But the renderer already draws icon and picture resources from `getFrameLeft()` and `getSceneMode()`. Changing only the slot mapping keeps this in line with how the writers work, and it avoids a wider rename in the same change. The drawing code in each branch stays untouched, and so do the numeric style codes.

There are edge cases. After this change, `getJpegQuality()` is no longer consulted in this part of the renderer. Any mode other than 0, 2 or 3 still falls through to neither branch, same as before. I need to check whether anything else reads `getRotationDegrees()` or `getCornerRadius()` as a real rotation or radius. If something does, mode and style numbers like 2 or 16 would leak into actual geometry. Previously saved settings written with the old layout would also decode into the wrong style. Whether a migration is needed depends on how those settings are persisted, and that still needs a look.

Outside this file, every place that builds these settings for the QR preview must agree on the new layout. That means the style picker and any defaults or presets must write the mode into rotation and the cell style into corner radius. I should also confirm that `getCornerRadius()` exists on the settings type with an integer return, so the equality checks behave as they do now.

A test should build settings with rotation 0 and each corner-radius value: 4, 5, 6, 15, 16, 17, 18, 19. It should assert that the matching drawing path runs. Rotation 2 should decode the `getSceneMode()` resource, and rotation 3 should take the Glide path. Changing `getJpegQuality()` alone should leave the output unchanged, which shows that field no longer steers rendering.